The comment list crashes if the user leaves it while a comment refresh is still loading. When the server's answer or an error comes back after the screen is gone, the app should ignore the spinner quietly instead of crashing.

Today CommentListFragment's refresh callbacks, both onDataPagingResponse and onError, call getView().findViewById(...) to stop the SwipeRefreshLayout spinner. Once the fragment's view is destroyed, getView() returns null, so a late response throws a NullPointerException. The fix is to fetch the view once, and only stop the spinner when it is non-null. The rest of onDataPagingResponse already checks whether post is still set and can carry on. I could try cancelling the request on destroy instead, but I'm not sure the repository's getComments supports cancellation. A null check is local and covers both the success and the error path.

For the test in NewsFeedTest, I open the comments from a feed card and start CommentListActivity through Robolectric. I invoke the private onRefreshComments reflectively because it isn't public, then pause, stop and destroy the activity. After that I let the looper spin with waitFor for a bounded number of rounds so the queued answer is delivered after teardown. The test passes simply by not throwing. There is no assertion beyond that.